The interstitial and banner entry points in the Xiaomi ad wrapper take their ad position ID under unclear parameter names, AD_ID and ad_ID, whose casing does not even match. Inside each method the value is then copied into a second local just to get a meaningful name. The Mimo listener callbacks also use meaningless argument names such as arg0 for the failure message and the loaded count. I want both methods and their callbacks to read clearly, with descriptive names throughout and no redundant copies, and with no change to behaviour or to the public call signatures.

Right now interstitialAd(activity, index, AD_ID) null-checks AD_ID and returns early if it is null. Later it declares String interstitialPositionId = AD_ID and uses that local from then on. bannerAd does the same with ad_ID and bannerPositionId. So each method handles one value under two names. A reader has to trace the alias to see they are the same thing, and the two methods cannot even agree on how to spell the parameter.

The simplest fix is to give the parameter the meaningful name directly, interstitialPositionId and bannerPositionId, and drop the alias declarations. I could instead keep the alias and only make the parameter casing consistent, but the alias adds nothing. Java does not care about parameter names at call sites, so callers are unaffected. The one hazard: once the parameter carries the name, the old local declaration with the same name would no longer compile, so it must go in the same step. The null check then reads against the new name, and the early return stays exactly as it is. If the anonymous listener or a later block captures the position ID, it may need to be effectively final; it is assigned only once, so that holds. I still need to check how it is actually used further down in each method.

In both anonymous MimoAdListener implementations I'll rename onAdFailed(String arg0) to msg and onAdLoaded(int arg0) to size, and update the log concatenations that reference them. These are overrides, so renaming parameters does not affect dispatch. The int passed to onAdLoaded is probably a count of loaded ads, so size is a reasonable name. The log strings themselves stay unchanged, including the existing "Failde" typo; fixing that can wait for a separate change.

Nothing outside this class should need edits, but I'll grep for other references to the old names just in case. Since this is a pure rename, testing mostly means it compiles. It is also worth confirming that a null ID still takes the early return for both ad types, and that a real ID is still passed to the ad worker load.